The product list's quantity controls misbehave. Products sold by fractional amounts don't get a proper numeric keypad for decimal entry. The basket icon shows even on rows that already have a count, and a product with no price data can crash the row. Pressing minus at 0.5 leaves -0.5 instead of stopping at zero. Typing a count saves the wrong product's features with the basket entry. Rebinding rows also makes each edit write to the database repeatedly. I want these rows to behave correctly, because they decide what ends up in the customer's basket. The basket screen's edit rows have the same faults and need the same fixes.

In the product row bind, the count field gets `InputType.TYPE_NUMBER_FLAG_DECIMAL` on its own when `getDecimal_shopping()` is not 0. That is only a flag with no input class, so the field is probably not treated as numeric at all. The row then adds `this` as a text watcher on every bind and never removes it. A recycled holder keeps collecting registrations, so one keystroke runs `afterTextChanged` several times, and each run writes to the basket. The fix is to combine the flag with `TYPE_CLASS_NUMBER`. Before adding the watcher, I also remove the same holder instance, so it is registered once however often the row is bound.

Basket icon visibility is set from the count and then overwritten straight away by a line that sets it from the discounted price alone. That makes the icon VISIBLE on any priced row, even one that already has a count. The same line calls `getFull_price().getSale_price_with_discount()` with no null check, so a product without price data throws. I don't want to merge both rules into one ternary. Instead I keep the count-based assignment and only force GONE when the full price exists and its discounted price equals "0". The earlier price lines in this bind also dereference `getFull_price()`. They still need a look to confirm they are guarded on the null path, because the row should still show its title for an unpriced product.

The minus handler clamps with `getCount() <= 0 ? 0 : getCount() - 1`. Its own comment promises that 0.5 goes to 0, but the code produces -0.5. The zero check that follows then never fires, so the entry is never cleared. Changing the bound to `<= 1` sends any count of 1 or less to zero. It leaves whole-number stepping above 1 unchanged, and the existing zero branch then deselects the row and deletes the stored entry.

In `afterTextChanged`, the stored `ProductSelection` takes its features from `featureSelection`, which does not belong to the product being edited. A typed count can therefore overwrite an entry with another selection's bundle, or with null. I'll pass `products.get(getAdapterPosition()).getSelectedFeatures()` so each row saves its own features. The basket adapter's edit holder has the same four faults, with an unscoped `cartEntry` in place of `featureSelection`. It needs the matching input type, the remove-before-add watcher, the `<= 1` clamp, and its own per-row entry, so the two screens stay consistent.

Tests should check several things:
- On the products page, a row that already has a basket count hides the icon and a row without one shows it.
- Binding a product whose full price is null still renders its title instead of crashing.
- A fractional product's count field reports class number combined with the decimal flag.
- One minus press on a 0.5 count leaves 0 in the basket.
- Typing "3" on a product row stores that product's own serialized features.
- On the cart page in edit mode, typing keeps each row's own features, and the fractional row also stops at zero.